OpenDetailAction keeps its list index in a public field named `$position`. The dollar-sign name is unclear, clashes with the plain `fragment` field, and is awkward to use from other code. Expose it under a normal, readable name without changing how the detail screen opens.

OpenDetailAction is a zero-argument Lambda that, when invoked with a non-null context, reads `fragment` and the stored index. It uses the index to fetch a MostValuableData from `homeFragment.mostValuable` and takes its stamp id to build an Intent. The constructor sets `this.fragment` but assigns `$position` directly. The name is odd, and next to `fragment` it looks inconsistent. I want a plain `position` field. Once that exists, the constructor parameter with the same name shadows it, so the assignment has to become `this.position = position`. Otherwise the final field would never be written and the class would not compile.

The read in invoke() changes to the new name, and the logic stays as it is. Because the field is public, anything elsewhere that touches `$position` probably needs updating too, and I still have to look for such callers. A test should build the action with a non-zero position and check that the stamp id taken comes from that index in `mostValuable`. That pins the constructor assignment.